ResizeAnim overshoots when both the start and target heights are nonzero. Animating from 100 to 50 ends at 150 instead of 50, because the target is treated as an amount to add. The view should finish at the requested target height so that expand and collapse transitions land where the caller asked.

In applyTransformation, the branch where both startHeight and targetHeight are nonzero sets the height to startHeight plus targetHeight times interpolatedTime. That treats targetHeight as a delta, so the end value is their sum. The existing comment even documents this: 100 and 50 end at 150. Everything else in the class names it a target, so I read the sum as a bug, not intended behavior. The fix is ordinary linear interpolation: startHeight plus (targetHeight minus startHeight) times interpolatedTime. That gives startHeight at time 0 and targetHeight at time 1, and it works for growing and for shrinking.

I am leaving the else branch, which covers a zero start or target, as it is. I will update the comment to describe the new behavior. A test should check that 100 to 50 gives 100 at time 0, 75 at 0.5 and 50 at 1, and also check a growing case like 50 to 100. The toInt truncation can leave intermediate values one pixel off, but the endpoints come out exact.